The BrightSign player client refers to its reactive return types and its HTTP authentication helpers through short, unclear names such as w_2, b_2, a_2 and c_2, imported from the packages xd and z1. A reader cannot tell what uploadFileSingle, rebootBrightsign or deleteFile return, or what the OkHttp client installs as authenticator and interceptor. I want the file to use the real RxJava and OkHttp digest-auth library types by their proper names. Behaviour should stay exactly as it is: same URLs, timeouts, converters and authentication caching. The point is code that is readable and builds against the published libraries.

Right now the public methods return w_2<String>, b_2 and w_2<ResponseBody>, and the nested Retrofit interface declares the same types for uploadFile, rebootBrightsign and deleteFile. The OkHttp builder in init wraps the authenticator with c_2(authenticator, authCache) and adds a_2(authCache) as an interceptor. Judging by how they are used, these are RxJava's Single and Completable and the okhttp-digest caching authenticator decorator and cache interceptor, but nothing in the names says so. The existing comment about createAsync running Rx calls on OkHttp's threads confirms that Retrofit is expected to adapt these return types through an Rx call adapter.

That adapter is the main reason to use the real types. The Rx call adapter factory recognises return types by their actual io.reactivex classes, so the interface has to declare Single<String>, Completable and Single<ResponseBody>. The public wrapper methods only forward what the interface returns, so their signatures change to match. I could add typealiases so the old short names stay valid, but that would keep the confusing names around and hide what callers get back. Other code is moving to io.reactivex.Single anyway, for example the barcode and Facebook login handlers, so naming the library types directly is the consistent choice. For authentication, the aliased constructors map onto CachingAuthenticatorDecorator and AuthenticationCacheInterceptor from com.burgstaller.okhttp, and their arguments keep the same order.

The methods that return Call<String>, including pingBrightsign and the second multipart upload, keep their types, and so do the URL building, the timeouts and the scalars converter. I still need to check that the project depends on RxJava 2, since the io.reactivex package belongs to that version, and that the registered call adapter is the matching RxJava 2 one. The authenticator and authCache that are passed in are created elsewhere in init. I want to confirm they are the digest library's types, so that the decorator and interceptor constructors accept them without a cast. Any code that still names w_2 or b_2 when calling this client also has to switch to the new types.

A test should run against a mock HTTP server. It should check that uploadFileSingle emits the body as a plain string and that rebootBrightsign completes on a successful response. It should also check that a digest challenge is answered once and the cached credentials are then sent up front on the next request, which shows that the decorator and the interceptor share the same cache.